Player state reaches MainViewModel through a wrapper type, StateFlowHolder, and every write goes through an awkward call, updateState(null, value). This file writes the playing flag and the volume on song end, on play/pause changes and on playback errors. The view model's state fields are moving to plain kotlinx MutableStateFlow, so this listener has to write to them directly. Without that it no longer matches the fields' types, and the code stays harder to read than it needs to be. Behaviour must stay exactly as it is.

Right now PlayerEventListener reaches into MainViewModel through the progress reporter, or through the player it holds, and writes isPlaying and volume via StateFlowHolder.updateState(null, value). On song end it sets isPlaying to false and volume to 0.0f, then launches PlayerControlCoroutine with mode 3. On a play/pause change it pushes the new flag and resets skippedSongs when playing. On an error with no current music it only clears isPlaying. The view model fields are being retyped to MutableStateFlow<Object> across the codebase. ViewModelAction2, PlayerServiceConnection and ProgressReporter are getting the same treatment, so this file has to follow.

I'll just retype the locals to MutableStateFlow<Object> and call setValue with the same boxed values. I'm not wrapping it behind a helper or keeping StateFlowHolder as an adapter, because the other call sites write straight to setValue too, and one consistent pattern is easier to follow. The import of kotlinx.coroutines.flow.MutableStateFlow is needed here. I'm renaming the misleading mutableLiveData locals to playingState and volumeState while I'm at it.

One behavioural point needs care. A StateFlow drops writes that are equal to the current value. So if updateState always notified collectors, a repeated false would now be silent. That seems harmless for a boolean flag and a volume, but I should probably check whether anything relied on re-emission. The order matters and stays the same: the flag and volume are set before the coroutine is launched, and the skippedSongs reset still follows the flag write. Other readers of these fields, such as UI collectors, probably need a look in files not covered here. A test should confirm that isPlaying is false and volume is 0.0f after the end event and before mode 3 runs. It should also cover that a playback error with null current music leaves isPlaying false.